The credit card payment screen no longer builds. The shared payment base fragment, the shared cashier view model, several layout bindings and some helpers have all been reworked, and the crypto, Google Pay and web payment screens are being moved onto the new shapes. The credit screen still uses the old ones.

It needs to build again and behave exactly as before:
- retry and submit open the credit card dialog under the same conditions;
- retention messages are still fetched after typing pauses;
- the selected card still shows masked;
- back handling still reports FINISH while the custom callback is on.

Today PaymentCreditFragment is written against the old contract. It reads the deposit input through `cashierShareViewModel.depositAmountHolder().amountInfo()`. It overrides `handleBackNavigation` and a `getAnchorView()` function, and calls `ftdEventManager()` and `submitDeposit(...)`. It uses free functions `setLoadingState` and `applyContinueTextColor` that take the button binding as an argument. It also relies on names like `couponItems`, `cashierDepositItems`, `defaultMinAmount` and `binding.providerBinding`. The base class and shared types now expose these as properties, extension functions or renamed members, so every one of these references breaks. The sibling fragments show the target style: `anchorView` is a property pointing at `paymentTitleLayout.titleText`, `cashierShareViewModel` is a property, `isBonusEnabled` is a property, and `KeyboardUtils.hideKeyboardForView` replaces `hideKeyboard`.

I want the smallest adaptation that keeps behaviour, not a redesign of the screen.
- The retry path reads `cashierRepository.depositAmountFlow.value` and keeps its check: a positive parsed amount and a non-empty currency sign.
- `CreditCardDialogFragment.show` becomes `showCreditCardDialog` with the same arguments.
- `handleBackNavigation` handling moves to the `navigateBack` override and still returns `NavResult.FINISH` while `customBackPressCallback` is enabled.
- The custom-back branch has to call whatever the base class now offers in place of `handleCustomBack`. I still need to confirm that `observeViewModel` really does the custom back work and does not simply re-subscribe observers. If it only re-subscribes, back would stop navigating.

The observers need care around nullability.
- `errorLiveData` and `submitEnabled` emit nullable Booleans, and the new extension forms on `loadingButtonBinding` take a plain Boolean. I pass `isChanging == true`, so a null means not loading and not enabled.
- The first deposit item now comes from `depositItemsFlow.value`, which may be null, so the fallback chain uses a safe call. It ends at `getMinDepositAmount()` instead of `defaultMinAmount`.
- The debounced `fetchRetentionMessage` keeps its 500 ms delay and job cancellation. Only its parameter name changes to `couponsIds`.
- The coupon observer fills `options`, which is typed to `RetentionResp`. That requires a cast from the LiveData payload, and I should check that the payload really is a list of `RetentionResp`.

For the selected card, `getCardIconResource` is now called with the token as an argument rather than as an extension. The icon still changes only when both the token and the resource exist.
- The helper that set the amount display is gone, so I write the masked number straight into `providerBinding.titleText`. I should check that this is the same view the old helper targeted.
- `setSelectedCard` becomes `selectCardItem`.

Submitting now goes through `creditViewModel.sendPaymentTryDepositAction` with renamed parameters: `businessType`, `amount`, `currency`, `paymentMethodName` and `isFirstDeposit`. `currency` and `paymentMethodName` must be non-null, so a missing notice text or method name becomes an empty string.
- Restoring the method reads `selectedItemLiveData.value` instead of `currentMethod().value`.
- The provider binding is now `paymentProviderBinding`.
- The anchor moves from `titleBar` to `titleText`, matching the other fragments. I should check that snackbars or popups anchored there still sit correctly.

Tests should pin down the following:
- Retry opens the dialog for "50" with a sign, but not for "", "0" or an empty sign.
- Rapid edits trigger a single fetch with the last amount.
- Empty input falls back to the first item's amount, then to the minimum.
- A null loading emission leaves the button idle.
- A card number is masked to its last four characters.
- Back returns FINISH while the custom callback is enabled.
- Submit passes empty strings for missing notice text and method name.